The vote toggle buttons are meant to show their icons at half size (a 64x64 image drawn at 32x32), but the icons don't come out at that size. The toggle icons should reliably render at half their intrinsic size so the vote controls look right.

In setToggleCompoundDrawable I load the drawable, set its bounds to half its intrinsic width and height, then wrap it in a ScaleDrawable and pass sd.getDrawable() to setCompoundDrawables. Since setCompoundDrawables uses the drawable's own bounds, those bounds have to hold when it is called. The existing comment already says the 64x64 icon should be drawn at 32x32, yet the icons don't end up that size. My reading is that building the ScaleDrawable wrapper resets the inner drawable's bounds, so the half-size bounds set beforehand are lost.

The smallest fix is to move the setBounds call after the ScaleDrawable is built and update the comment to say why the order matters. I won't switch to setCompoundDrawablesWithIntrinsicBounds, because that would draw the icon at full intrinsic size, not half. Other callers or resources that depend on this ordering still need a look. A test should check that the drawable handed to the toggle button has bounds of half its intrinsic width and height.